The pause listener for the folder copy screen keeps its "paused" flag in a small holder type of the project's own. The code that creates the flag and the resume listener that clears it are moving to Kotlin's standard shared boolean reference. Once they do, this listener no longer takes the same object, so pausing and resuming cannot share one flag. The listener should take that standard reference directly. Pausing must still happen only once per pause, and a later resume must be able to arm it again.

CopyPauseClickListener picks a branch by `mode`: 0, 1, 2, 3 or the default. Every branch is guarded by `!pause.paused`. Inside the guard it hides `copyAnim`, cancels `activity.coroutineScope` through `CoroutineScopes.cancel`, sets the flag to true, hides `continueBtn` and shows `btnContainer`. Modes 2, 3 and the default also show `pauseAnim`. The branches differ in small ways. Mode 0 cancels the scope before it sets the flag, and mode 1 sets the flag first. The two constructors assign the same fields and differ only in where `copyAnim` and `activity` sit in the argument list.

The flag only works because it is shared. The comment says it: the flag lives in the object that is passed in, so anyone holding the same instance sees the change. The resume side clears it on that same instance. In the restore screen, CopyProgressClickListener sets it back to false before it builds a new scope and restarts the job. That listener and the sibling PauseResumeClickListener classes are moving to `Ref.BooleanRef` with its `element` field. If this class keeps `PauseState`, the caller either cannot pass one object to both listeners, or has to copy the boolean from one type to the other.

Copying is the option I want to avoid. A conversion at the call site would give each listener its own holder. A pause would then set one flag while resume cleared the other, and the one-shot guard would either block every pause after the first or never block at all. I could wrap a `BooleanRef` inside `PauseState`, but that adds a layer only to keep a type whose single job is to hold one boolean. The simplest path is to change the field and both constructor parameters to `Ref.BooleanRef` and read and write `element` where the code uses `paused` now.

Inside the click handler the behaviour must not move. The guard stays exactly as it is, so a second tap while paused changes nothing and does not cancel a scope twice. I keep each branch's order of cancel and flag write as it is. Clicks come on the main thread, so that order is probably not visible to anyone, but I see no reason to change it here. The object's identity is what matters. I must not create a fresh reference anywhere in this class.

Other code has to change with this. The sibling pause listeners and CopyProgressClickListener take the same type. In the same move, the resume listener's copied-list holder becomes `Ref.ObjectRef` and its dialog becomes `AlertDialog`. Several imports there switch to `kotlin.jvm.internal.Intrinsics` and to `app.coroutines` or `kotlinx.coroutines`. Each place that builds one of these listeners needs a look, to confirm it passes one shared reference to both pause and resume. I also need to check whether anything still uses `PauseState` after this, and remove it if nothing does.

A test should build a `BooleanRef` set to false and a listener for each mode, then click. After the click, `element` should be true, the copy animation and continue button should be gone, the container should be visible, and the scope should be cancelled. A second click should cancel nothing more. Both constructors should produce the same result. Setting `element` back to false on the same reference, as resume does, should let the next click pause again.